The goods detail presenter fails to compile against the current versions of the libraries and base classes it depends on. It still calls the old lazy accessor on the app config handler. It calls `type()` as a method on a response body's content type. It also uses a `localLayoutInflater` property on the host fragment that the fragment base class does not appear to offer. The same kind of drift affects the other goods screens. I want the presenter building again without any change to pricing or sharing behaviour.

Today the presenter works out the member price tip from `goodsBean.getSaveMoney(AppConfigDataHandler.getInstanceLazy().vipConfig)`. When it decides whether a mini-program QR response is an image, it compares "image" with `body.contentType()!!.type()`. To build the WeChat circle share card, it inflates `view_wechat_circle_share_goods` through `mRootView.localLayoutInflater`. All three point at APIs that have moved. The config handler is now reached through `AppConfigDataHandler.instance`, and the sibling goods screens move to the same accessor. The media type probably exposes `type` as a Kotlin property, as newer OkHttp does, so the method call no longer resolves. And `localLayoutInflater` is probably not available on the fragment base class, while the standard `layoutInflater` is.

I'll make the smallest renames that follow the new surfaces and leave the logic alone. A thin compatibility shim on the config handler would keep the old name alive, but the other goods files are switching to `instance` directly. One accessor everywhere is clearer. For the inflater, the fragment's own `layoutInflater` gives the same result for a detached view inflated with a null parent. The card is measured and drawn by hand afterwards, so nothing depends on a special inflater.

Edge cases stay as they are. The non-null assertion on `contentType()` still throws if the header is missing, and that exception lands in the surrounding try. Something to check is that `instance.vipConfig` is still nullable and that `getSaveMoney` copes with null just as before. A test should pin two things. First, the member price tip shows the same market price and saved amount. Second, an image-typed body still goes down the bytes path while JSON still parses into `MiniQRResponseBean`.